The side menu in the header does nothing today. Tapping the menu button or its label opens no list, so there is no way to reach an account screen or an About screen. On a first start nobody is asked who they are, so the app runs with no login account. On a first start the user should be asked for an e-mail address, which becomes the account, and then taken to complete it. The menu should offer Home, Edit account and About, mark the current screen, and About should show the tester's firmware version when it is read.

Right now the activity's drawer hooks are empty. `setDrawerLayout`, `SetDrawerListBG` and `HideDrawerList` have no bodies, and `onFirmwareVersion` throws the version away. `tv_OpenDrawer` and `ibtn_OpenMenu` are looked up, but nothing here makes them open anything. At startup, `queryRememberUserAll` fills `sCurrentLoginAccount` only when a remembered user exists. Otherwise the account simply stays unset and the user is never asked for one. The account and About fragments also need a host to talk to, so the activity has to implement `AboutFragment.CallbackInterface` and `EditAccount_Fragment.CallbackInterface` as well.

For the drawer I want the simplest thing the layout can carry: a `ListView` under `R.id.lv_drawer` that the menu button and its label toggle between visible and gone. A full sliding drawer widget would mean reworking the layout around the content frame. The existing callbacks already speak in terms of "show" and "hide", so visibility fits them. Apart from the toggle, `HideDrawerList` becomes the single place that hides the list. I call it from both `ShowActionBar_DrawerList` and `HideActionBar_DrawerList` so the list never lingers over a screen change. The entries are Home, Edit account and About, in the order of `DrawerListItem`. A row's position maps straight to `DrawerListItem.values()[position]`, and the current row is the one whose position equals `mCurrentDrawerItem.ordinal()`. That only holds while the enum keeps that order, which still needs a look. `SetDrawerListBG` records the item and calls `notifyDataSetChanged`, so the adapter has to exist before any fragment calls it. For that reason `setDrawerLayout` runs in `onCreate` before Home is committed.

Choosing an entry clears the back stack to Home, then pushes Edit account or About on top with `showOnBackStack`. Choosing Home just clears. That keeps Back from any drawer screen landing on Home, instead of piling screens up.

For the first start, the remembered-user check moves after Home is committed, and its else branch opens a dialog. The dialog reuses the shared custom dialog (`SetCustomAlertDialog`, `LL_CustomDialogContent`) with a single-line e-mail field, and it is not cancelable. On OK the text is trimmed and checked against `Patterns.EMAIL_ADDRESS`. If it does not match, the dialog simply opens again. If it does, the address is saved as the remembered user and as an account with the other fields empty. `sCurrentLoginAccount` is set, and Edit account is shown so the user fills in the rest. The new strings and drawer colours (`enter_email_title`, `enter_email_content`, `drawer_home`, `drawer_edit_account`, `drawer_about`, `drawer_selected_bg`, `drawer_bg`, `text_light`) have to exist in resources, along with `lv_drawer` in the layout.

For About, when a version arrives and `IsRequiringFirmwareVersion` is set, I look up the fragment in `R.id.content_frame`. If it is an `AboutFragment`, I hand it the version with `SetFirmwareVersion`. If About is no longer showing, the version is dropped, which is fine because nothing else displays it.

Tests should run the app under Robolectric against a fresh database. On a first launch the e-mail dialog should appear. Entering an address should land on Edit account with the address in its e-mail field, and should store it as the remembered user. A second launch should go straight to Home with that account current. Opening Edit account through the drawer, at position 1, and saving should write the name, address and phone, then return Home. An emptied field or a malformed phone should bring up the matching message in the shared dialog instead of saving.